In IndexCheck's startup thread, two local variable names are misleading. One holds the all-devices FCM channel string but is called `deviceLanguage`. The other is the assets directory but is called `assestFile`, which is misspelled. Rename them so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

When `ConstantClass.openFcm` is set, the background block in IndexCheck reads `R.string.all_devices_channel` into a variable named `deviceLanguage` and subscribes to that topic. A reader would take this for a per-language subscription, but it is a shared channel, so I'll call it `channel`. Further down, `assestFile` wraps the path from `CryptoUtil.getAssetsFolderPath`. It is used three times: to set `needCopy` when the path is not a directory, and, when `delete_folder` is "true", to check for the directory and pass it to `CryptoUtil.deleteDirectory`. It is misspelled, and calling it a file hides that every use treats it as a directory, so `assetsDir` fits.

This is a local rename only. Both variables live inside this one method body, so no other class needs to change. I'll just make sure every reference in the block is updated so it still compiles. The topic string, the message codes sent to the handler, and the directory checks and delete all stay exactly as they are. Guide and MainTabActivity get the same kind of cleanup (`sImageReourceName`, `gif`, `tabViews`, `spv`). There is no new behaviour to test; a successful build and the existing startup path behaving as before are enough.